The chat room DAO and its neighbouring data classes refer to the database and insertion adapter through opaque types like e0_2 and cryptic calls like v(...). This makes the Room persistence code hard to read and maintain. It should use the standard Room types and method names throughout.

Today ChatRoomDao keeps its database as an e0_2, takes one in its constructor, and inserts a chat room by calling insertAdapter.v(chatRoom) inside a transaction run through CoroutinesRoom.execute. The same e0_2 type runs through the delete statement, the update adapters, the query callables and MessageConverters. The insertion adapter itself extends an unclear base, r1.l_2, with methods n and t. Nothing in that path names what it really is, so reading the insert flow means guessing.

I am switching the field and constructor parameter to RoomDatabase. I am also calling insertAndReturnId, the EntityInsertionAdapter method that returns the new row id. This works only once ChatRoomInsertionAdapter extends EntityInsertionAdapter<ChatRoom> with createQuery and bind, and the other constructors accept RoomDatabase too. Those edits have to land together, or the code will not compile.

The transaction wrapping and the returned row id should behave as before. A test should insert a chat room with id 0 and check that the database assigns an id and that the id is returned.